In the contact list, a contact with no head URL gets no avatar load at all, so its ImageView is left however it was. Because rows are recycled, it can end up showing another contact's photo or nothing. Every contact without a head URL should show the default circular avatar, just as a failed load does.

Right now onBindContentViewHolder calls Glide only when entity.getMobile().getHeadUrl() is non-null. In that case it applies a CircleCrop bitmapTransform, with R.mipmap.wo_jiaoshitouxiang as both placeholder and error image. When the URL is null, nothing touches vh.ImaPeople. In a RecyclerView that means a reused holder keeps whatever the previous binding put there. That may be another person's face or a still-running load, which is probably where the wrong avatars come from.

The fix is an else branch that loads R.mipmap.wo_jiaoshitouxiang through Glide with the same CircleCrop. I prefer this to calling setImageResource directly for two reasons. It keeps the circular crop consistent with the URL path. And because Glide manages the target, any earlier request on that view gets replaced instead of possibly finishing later over the default. The comment above the block needs updating so it says the null case loads the default. A test should bind a row with a URL and then rebind the same holder with a null URL, and check that the default circular avatar is shown.